The select-role tip listener reaches its dialog through a `kotlin.jvm.internal.Ref` wrapper. That is a Kotlin runtime internal, not meant for app code. The wrapper is filled once, when the listener is built, and never changes. It also needs a warning comment about assignment order. I want the listener to hold the dialog directly, and unlocking a role, by VIP skip or after a rewarded ad, must behave exactly as it does now.

Right now `SelectRoleTipListener` takes a `Ref.ObjectRef<SelectRoleDialog>`. In `lookAds` it reads `selectRoleDialog.element` in two places. One is the VIP branch, which calls `lookAds(dataBean, position)` right away. The other is the `onArrived` callback of the rewarded ad. The only caller is in `SquareFragment`. It builds a fresh `ObjectRef` and sets `element = sceneDialog` inside `apply`, at the same moment it creates the listener, inside the `sceneDialog?.setTipListener(...)` call. Nothing ever reassigns it afterwards. So the wrapper never holds anything except the dialog the listener is attached to. The comment about reading "at call time" describes a late-binding need that this call site doesn't have. It's also odd for app code to depend on a Kotlin runtime internal class.

I'll change the constructor parameter to a plain `SelectRoleDialog`. Both call sites become `selectRoleDialog.lookAds(...)`. I'll trim the comment to the VIP note and drop the `Ref` import in both files. In `SquareFragment` I'll pass `sceneDialog` directly. That relies on the compiler smart-casting `sceneDialog` to non-null inside the safe-call arguments, so I need to confirm it is a stable local and compiles cleanly. A test should pin down two things. A VIP user calls the same dialog's `lookAds` with unchanged `dataBean` and `position`. For a non-VIP user, `onArrived` invokes that same dialog with those same values.